The map-ready callback routes the last-known location to its handler through a success listener borrowed from the Material text-field package. That couples map code to an unrelated UI library class and makes the flow hard to follow. Deliver the location to the handler directly, with no change in behaviour.

In onMapReady, the code asks fusedLocationProviderClient for the last location and builds a y_2 handler with the map, the value 24, onLocation and selectedLocation. It then wraps that handler in new i(locationHandler, 7), a class from com.google.android.material.textfield, and hands the wrapper to addOnSuccessListener. What i does with the int tag of 7 is unclear from its name. Pulling in a text-field class just to forward a callback is an odd dependency, and it hides where the location actually goes.

I plan to pass locationHandler::invoke as the listener. This assumes y_2 exposes an invoke that accepts the result, probably as a Kotlin Function1, which fits the Function1 import. Then I drop the i import. I still need to confirm that i's 7 branch only forwards the result, and check how a null last location is handled. A test should check that a successful task's value reaches the handler exactly once.